In batch mode (where == 3) the form dialog shows the layer's template row, which is not a feature. The dialog still runs the per-feature handling that pulls out the "Uid" and "XIAN" fields, as if the template were a real spot. That handling should be skipped in batch mode so batch edits work on the template alone.

Once the form layout is added to ll_table, FormDialog checks whether createFormUtils.getAllZiduan() holds "Uid" or "XIAN". If it holds "Uid", it reads the IFieldValuePair for Uid and turns its value into a string, probably to hold on to that feature's identity and county. The check depends only on the fields being present. In batch mode (where == 3) the form is built from the layer's template row, which has those fields but is not a real feature. So the code treats the template as a spot, and its Uid value may be empty or meaningless.

I'll add a where != 3 guard to that same condition. Dropping Uid and XIAN from the batch form instead would hide fields the user may want to set. What comes after the Uid read still needs a look, to check that nothing later depends on values this block sets. A test should open the batch dialog on a layer that has Uid and XIAN, and check that it opens and applies edits without reading a template Uid. The single-feature forms should still handle Uid and XIAN as before.